While browsing chapters on the read screen, the chapter title is sometimes shown with its book name shortened even though the full title would fit. This happens after moving from a short title to a longer one, for example on the way to John 3 and back. Titles that have room should always appear whole.

Right now `fit` measures the room it has from the label's own width, less its total padding. The label wraps its content, though, so when `fit` runs its width is still that of the previous title. A longer title then looks as if it does not fit, and the book name gets shortened when there is plenty of space. The real limit is the parent: its width, minus its left and right padding, minus the widths of the sibling labels that are not GONE, minus the label's own total padding. Measuring against the parent avoids waiting for a layout pass or forcing the label to stretch. The existing guard still stands, so when `available` is zero or less, for example before the parent is laid out, the full text is set.

This assumes `view.parent` is a `ViewGroup` and that the siblings sit beside the label rather than above or below it. That probably holds for the chapter view, but the layout needs a look. It also ignores sibling margins. A test should step forward from Genesis 1 to John 3 and back again, and at each step check that the title equals the localized book name plus the chapter in full.